Every call to UiUtils.showToast leaves a thread running forever. Each toast starts its own looper that never quits, so background threads pile up over the app's lifetime. Toasts should still appear from any calling thread, but showing one should leave no lingering thread behind.

Right now showToast starts a new Thread for each message. That thread calls Looper.prepare(), shows the toast and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive after the toast is gone. A thread with its own looper was probably the way to let callers on background threads show toasts. The cost is one thread leaked per toast.

I will post the Toast.makeText(...).show() call to new Handler(Looper.getMainLooper()) instead. This still works from any caller thread. No new threads are created, and the toast runs on the UI thread where it belongs. I could keep the worker thread and have it quit its looper once the toast is shown. But then there is still a thread per toast, and it is unclear when quitting would be safe. The null checks on context and message stay as they are, and so does the use of the application context. A test should show the toast text, run until it appears, and then assert that no live thread has a stack frame from UiUtils.